The helper class in the unnamed package has grown into a catch-all. Its name, AppHelper, says nothing about what it holds, which is debug logging and analytics tracking. The alarm dialog's "look over" listener is called a "confirm" listener, but what it does is open the new content. The NewContentInfo field sCId is oddly cased. Readers keep having to open these classes to learn what they do. The names should describe their purpose, with no change to behaviour in the alarm dialog, the boot receiver or the other activities.

Right now AlarmAlert reads the push extras into a NewContentInfo, writing the "SCID" extra into a field named sCId, and logs through AppHelper.logDebug. It then shows a dialog. The positive button uses AlarmConfirmListener and the negative button uses AlarmDismissListener. onResume and onPause call AppHelper.trackResume and trackPause when AnalyticsType is "2", and NdAnalytics when it is "1". The naming is the problem, not the logic. AppHelper is really the logging and tracking facade, so AppLog says what it is. The positive listener opens the content, so AlarmOpenListener pairs clearly with AlarmDismissListener. sCId becomes scId.

I'm doing a straight rename. Splitting the class into several new ones, or adding wrappers that forward the old names, would leave two names for one thing. Every caller has to move together. That means the import and call sites in AlarmAlert, BootReceiver (which both reads and writes scId when it builds the bundle for AlarmAlert), HtmlModeActivity, StartupLoader, and probably other activities that use AppHelper. The bundle keys such as "SCID" and "SoftID" stay as they are, so intents that are already pending keep working. StartupLoader has its own small changes alongside this: it switches to getString on the prefs store, and it writes bgnotification only when it is not already set. That part does change behaviour, so I'll treat it as separate from the rename.

The compiler catches any missed reference. The remaining risk is reflection or a build config that names the old classes, and that still needs a look. A test should confirm that an alarm intent with SCID, SoftID, NewLastID and NewContent shows the dialog with the right message. It should also check that "look over" opens the content and that tracking calls are still made when AnalyticsType is "2".